The related-tracks fragment, and the other screens that page through lists, refer to the pagination library, Retrofit calls, fragment lifecycle methods and RecyclerView methods by short, unclear names such as b.d.a_2, f.b_2, a(), d() and g(). These do not match the libraries' public APIs, so the code is hard to read and cannot be maintained or built against the real dependencies. Each class should use the library and framework names directly, and call the API service and session manager by their current method names. Loading, paging and click behaviour should stay the same.

TrackRelatedFragment does three jobs. It fetches related tracks for the track_id argument, and it does this while the view is being created, only when the session manager reports an active session. It binds a paginator to the RecyclerView, with an optional bottom loader row and a span-size provider. It also acts as the paginator's callback object. Everything it touches goes through names that tell the reader nothing. The callback interface is b.d.a_2.a_3 and the paginator type is b.d.a_2. The Retrofit call type is f.b_2. The loader creator is b.d.a.d_2. The fragment overrides a(), b() and c(), and it reaches the activity and arguments through d() and g(). I cannot tell from those names which library method each one is, and the fragment cannot be built against the real pagination library, Retrofit or the support fragment.

The fix is a straight translation to the published names, so I map each name by its role. The callback interface becomes com.paginate.Paginate.Callbacks. Its three methods become onLoadMore, isLoading and hasLoadedAllItems. The existing bodies already fit those roles: one increments page and sets loadingMore, one checks against pageLimit, and one returns page == pageLimit. The builder chain becomes Paginate.with(...), then addLoadingListItem, setLoadingListItemCreator and setLoadingListItemSpanSizeLookup, then build(). The old rebinding call becomes unbind(). The inner BottomLoaderAdapter implements LoadingListItemCreator with onCreateViewHolder and onBindViewHolder. On the Retrofit side, the call type becomes retrofit2.Call and a() becomes enqueue. Fragment overrides become onCreateView, getActivity() and getArguments(). The touch listener is registered with addOnItemTouchListener.

Another option would be to keep the short names and add comments, or to write thin wrappers. The short names are not real API, though, and wrappers would only add a second layer of indirection. Using the library names directly is simpler, and it lets readers match the code against library documentation. The same translation has to happen in RestGenerFragment, AllMusicFragment and SongDetailActivity, because they implement the same callback interface and hold the same call types. Their Javadoc should also say isLoading() and hasLoadedAllItems() instead of b() and c().

This fragment also calls two methods on other classes under names I need to update. The page request on the API service becomes getRelatedTracksByUrn instead of getRelatedTracksPage. The session check becomes isConnected() instead of isActive(). I still need to confirm that the service interface and SessionManager really declare those names with the same parameters and meaning. If isConnected means something different from isActive, the first fetch could be skipped or fire when it should not. The other screens' service calls are being renamed in the same way, so the service interface should be checked as a whole.

The behaviour itself does not change. Arguments are still read before the fetch, so the request carries the real trackId and not 0. The paginator is still unbound before a new one is built, so two paginators never drive the same list. pageLimit still starts at 1, which makes hasLoadedAllItems true before the first results arrive, and becomes 50 once the list is shown. The cursor strings are still passed to every page request unchanged. The footer row is still added only when loadMoreEnabled is set.

The first check is that the project compiles against the real pagination, Retrofit and support libraries with no leftover short names. A test should then pin down the behaviour. Opening the fragment with a track_id should make one related-tracks request with that id, and only when the session reports connected. Scrolling to the end should call onLoadMore and request the next page. hasLoadedAllItems should return true when page equals pageLimit. Item taps should still reach the click listener.